The invite flow in the contact list still uses the older application-info and session-model calls. The invite subject and body are filled from the sender name and sender URL, and a new game hands off to a separate invite-sending call. Other screens are moving to the short application name and the website URL, and to the session model's fetch call with a game id. The invite should follow suit, so that invites name the app and link to it the same way other messages do.

Today ContactListFragment builds the invite subject with inviteSubjectFormat and WFApplication.getSenderName. It builds the body with inviteBodyFormat from getSenderName and getSenderUrl, in both branches. One branch appends a signature with the current user's name, and the other does not. Once the game is created, onSuccess calls sendInvite on the session model with the game's id and inviteCallback. Related screens are switching over: the no-network message in CreateGamesFragment now takes WFApplication.getShortAppName, and GameResultPresenter now calls fetchUser with a game id and a callback. So the invite is now the one place still filling its text from the sender accessors and going through sendInvite.

I am changing the call sites rather than keeping the old names alive as aliases. Aliases would leave two names for the same value. Every place that formats the app name, including all three invite calls, should read getShortAppName, and the URL should come from getWebsiteUrl. In onSuccess I call fetchUser with game.getId() and the same inviteCallback. The name is unclear for a call that takes a game id, but GameResultPresenter uses it the same way, so I am following that. I still need to check that inviteCallback's type matches what fetchUser expects, and whether sendInvite and the sender accessors have any remaining callers. A test should check that the subject and body contain the short app name and website URL in both the signed and unsigned branches, and that a successful game creation triggers the fetch with that game's id.